The partner delegate tests for GDT/Baidu/KS, for MTG/Sigmob/Oneway/Beizi and for CSJ/GroMore each carry their own copy of the same scaffolding. That scaffolding picks a partner on the test platform, starts the SDK, puts an activity with a container on screen, records listener calls, waits on the main looper and finds labels to tap. The copies are drifting apart. Where the four newer partners take the same splash, banner, interstitial and express-feed path as GDT/Baidu/KS, they should run in the same loops instead of a parallel test. The interstitial test should also check that the ad is gone after it closes.

Today PartnerDelegatesTest sets its own partner codes and a NAMES list covering only GDT, Baidu and KS. It has an @Before that writes a fixed ANDROID_ID. Its use() resets PlatformServer, names the partner, and calls SAAllianceAdSdk.init with a callback that records "init", then waits for it. It then builds an activity with a FrameLayout container. The class also has its own await polling loop, tap/find helpers that walk the view tree for a TextView by its text, a loadListener factory and a showExpress helper. MtgSigmobOnewayBeiziTest repeats nearly all of this with different codes, plus the rule that MTG takes a "placementId_unitId" code id. CsjGroDelegatesTest has a third copy.

The shared base class is being added alongside this file. It holds every partner code from CSJ through Oneway, the full name table, MTG_CODE, use() that passes MTG_CODE only when the partner is MTG, and start(). start() sets ANDROID_ID and asserts SAAllianceAdSdk.initSync instead of waiting on an init callback. It also has an await that takes a BooleanSupplier with a message supplier. So this class should just extend PartnerHarness and lose its fields, @Before, use(), name(), await(), tap(), find(), loadListener() and showExpress(). I'm assuming the harness also provides tap, find, loadListener and showExpress, since the tests keep calling them. I need to check that its visible tail defines them with the same behaviour, in particular that "广告" clicks the label's parent.

One difference matters. The old use() cleared events and then added the partner's display name. The harness's start() only clears events. Nothing in this file probably reads that first entry, because the tests await specific words like "close" or "reward true". Still, failure messages lose the partner name, and I should confirm that no assertion compares the whole events list.

Next, the loops widen. Splash gains MTG, Sigmob, Beizi and Oneway. Banner gains MTG only. Interstitial gains MTG, Sigmob and Oneway. Express feed gains MTG and Beizi. I include only the partners whose delegates follow the same steps as GDT/Baidu/KS. Paths that behave differently, such as price clearing with PlaceholderAds in tearDown, stay in MtgSigmobOnewayBeiziTest. That class keeps only those paths, and its Javadoc now points here for the shared four. I'm not forcing every partner into every loop because the loop bodies tap specific controls. A partner whose placeholder UI differs would fail for reasons unrelated to the delegate. The class Javadoc here gets a line saying the newer partners join where their path matches.

For the interstitial, I add assertNull(find(page, "广告")) after "close", the same check the reward test makes. That pins down that closing actually removes the ad view, not just that the close callback fired. In the reward test I replace assertEquals(null, …) with assertNull for the same check. The imports shrink to match: assertNull in, the Robolectric, Looper, Settings and ViewGroup imports out, and the AdError import only moves up.

Nothing in this file needs MTG special-cased, because use() in the harness already supplies the code id. The tests should show that each added partner loads, shows, reports a click and closes through the public SAxxxAd APIs. For interstitial they should also show the ad view is gone after close. Running the wider loops also exercises initSync for each partner, in place of the old asynchronous init wait.